Callers cannot take an independent copy of a contact, group or group-member list. Code that wants a snapshot shares the live entry array, so later adds, removals or replacements on the original leak into the copy. Copying should give each list its own entry array.

Right now the base List keeps its entries in an array. The subclasses ContactList, GroupList and GroupMemberList write into it directly, as in entries[index] = e with dirtyState set to 1. None of them can be copied, so anyone who wants a snapshot has to hold the same object. Any later change to the list then changes that snapshot too. I'll make List Cloneable and override clone() with a covariant return. It calls super.clone() for a field-wise copy and then gives the copy its own entries array, and a null array stays null. The entries themselves stay shared on purpose, and I'll say so in the doc comment. Since CloneNotSupportedException can't happen once the class implements Cloneable, I rethrow it as an AssertionError.

Each subclass overrides clone() only to narrow the return type by casting super.clone(). Scalar fields such as dirtyState are copied as they are. If a subclass holds another array or mutable field, it probably needs its own deep copy, and that still needs a look. A test should check three things. First, replacing or adding an entry on the original leaves the clone's array untouched. Second, the entry objects are the same instances in both. Third, cloning a list whose entries are null works.